Slide dimensions in the slides page handler are shared by every instance. They read 0 until some document description has been built, and whichever presentation was described last overwrites them for all others. When several presentations are open at once, pages can report the wrong size or no size at all. Each presentation should carry its own slide size from the moment it is loaded. The page loop in the document description also looks off by one and needs fixing.

Right now slideWidth and slideHeight are static fields. Every SlidesPageHandler shares them, they stay 0 until getDocumentDescription runs, and the most recent call on any instance wins. The fix is to make them instance fields and fill them in the constructor right after the presentation is loaded, from presentation.getSlideSize().getSize(). Each handler then knows its own size before any description is built. getDocumentDescription can keep resetting the fields and refreshing them, because the refresh now only touches this presentation. I'd rather seed the size at load time than compute it lazily wherever it's read. That way nothing downstream can see 0 before a description is built, and I don't have to track down every reader. Those readers in the rest of the class still need a check to confirm they no longer depend on the fields being shared.

While I'm in there, the loop runs i from 1 to pageCount inclusive. That probably skips the first slide and reaches one past the end of a zero-based collection. I'll iterate i from 0 to less than pageCount and set the page number to i + 1, so the numbers people see still start at 1.

Tests should pin down three things. Two handlers with presentations of different sizes must keep their own dimensions. The size must be non-zero before any description is built. A description must list exactly pageCount pages numbered 1 through pageCount.